In the "my study" course list, scrolling can leave rows showing another course's name or cover picture when a course has no name or no image. Rows with missing data should show an empty name and the default study cover, not stale content from a recycled row.

StudyMineAdapter binds each StudyMineEntity record into a recycled view holder. For the course name and the course image it only acts when the value is non-empty. It sets tv_course_name from getClassName, and it loads getClassImg into iv_course through GlideEngineFactory's loadRoundedCorner5. When either value is empty, nothing is written to the view. A reused holder therefore keeps whatever the previous record put there. A Glide request started for the earlier row may also still be pending, and it can land on the view after rebinding.

The fix is to handle the else branches. For the name, I set an empty string. For the image, setting the study_class_cover drawable is not enough on its own, because a late Glide load would overwrite the placeholder. So I first call Glide.with(mContext).clear on the ImageView, then set the resource. This needs a Glide import. The other fields bound in onBind probably have the same pattern and still need a look. A test should bind a record with an image and a name, then rebind the same holder with empty values, and check that the row shows the default cover and an empty name.